Removing an Emby item from Continue Watching doesn't work through the current Emby client path in the remover. The Emby branch should use the Emby integration's own way of hiding an item from the resume list, so that removal works for Emby users as it does for Plex.

Right now the Emby branch of ContinueWatchingRemover gets a client from item.serverClient() and an id from item.media.id(). It then calls removeResumeItem on the IO dispatcher. That route doesn't line up with how the Emby wrapper is built up elsewhere. I'd rather go through the Emby module's own client and item model than keep the generic server client. So I create the client with item.createEmbyClient(), take the id straight from item.embyItem.id, and call the hideFromResume helper from app.emby. That needs a new import. The withContext(Dispatchers.IO) wrapper stays so the network call stays off the main thread.

The Plex branch and the fallback exception for unsupported sources stay as they are. I should check that hideFromResume really clears the item from the resume list on the server and doesn't only mark it locally. A test should pin down that an EmbyMediaWrapper passes embyItem.id to hideFromResume. It should also check that a failure from that call still reaches the existing error handling.